Composition locals on LocalProvider go by inconsistent names (COLORS, COLOR_SCHEME, THEME, theme, TYPOGRAPHY). Some names also fit the value poorly, since the "Latest model call" label reads ThemeTokens from a key called COLORS. Each local should have one clear, type-matching name, with every call site consuming it consistently.

In the cost breakdown, the "Latest model call" label gets its text color by consuming LocalProvider.COLORS and casting the result to ThemeTokens to read secondaryColor. Meanwhile its label style comes from LocalProvider.SIZES cast to SizeInfo. Other screens reach the same ThemeTokens through COLOR_SCHEME, THEME or theme. This naming drift makes it hard to tell which key supplies which type. The locals are being consolidated under names that match their types, and for ThemeTokens that name is themeTokens.

Here the fix is only to switch the consume call to LocalProvider.themeTokens. The cast, secondaryColor and the emitText arguments stay untouched. I leave LocalProvider.SIZES alone in this file, because sizes are being renamed separately elsewhere and I don't want to guess at that rename here. Every other call site of the old key still needs to be moved over. A test should confirm the label still renders with secondaryColor from the provided theme.